The module no longer compiles. Java code reaches the navigator object as TeachingAssistantNavigator.instance, which a Kotlin object does not provide. The request callbacks also still override with a raw Request2 while the RequestCallback interface expects the generic form. Everything should build again with no change in navigation behaviour.

A Kotlin object only exposes a static INSTANCE field to Java, so Java callers that write TeachingAssistantNavigator.instance fail. I could rewrite each of those call sites to use INSTANCE, but they probably sit in several Java files. Instead I give the object a property named instance that returns the object itself and mark it @JvmField. Inside an object, that makes it a static field with exactly the name Java expects, and every caller gets the same singleton.

The nested RequestCallback in the navigator still overrides onFailure and onSuccess with a raw Request2. Request2 now seems to take a type parameter, so the overrides need the star projection Request2<*> to match. I keep the existing nullability: the request stays nullable in onFailure and non-null in onSuccess. The other callback implementations need the same signature fix. A build with a Java caller of instance should pin this down. A check that failure still hides the loading dialog and falls back to startAssistantDetail is worth adding too.